When a user refuses the location permission, the web page's geolocation prompt is answered "no" at once and for good. The page cannot ask again through the app and get an answer later. It should stay open so a retried permission request can answer the page.

Today onPermissionsDenied in PermissionRequestAction calls the GeolocationPermissions callback right away with origin, false, false. The WebView's prompt is then settled as a refusal. If the page later calls Android.requestLocationPermission and the user grants it, nothing is left to tell the page. So I won't answer on denial. Instead I cast activity to StartActivity and store callback and origin in its geolocationCallback and geolocationOrigin. The result for request code 123 can then invoke them.

The cast assumes this action is only built from StartActivity. That probably holds, but it needs a look. If it doesn't hold, a ClassCastException results. The request-code-123 result handler in StartActivity has to read, invoke and clear the stored pair for both grant and denial. Otherwise the prompt hangs or stays answerable twice. A test should deny first, then trigger the retry, and check that the stored callback receives the later outcome.